ManagerProvider3, like several sibling provider classes, still refers to nested screen types by flattened names such as CopyScheduleSuccessScreen$Params, UserEmailScreen$ViewState and UserCommissioningContract$Presenter. It also holds its second provider as Provider3 rather than the standard injection provider interface. These names do not match how the nested types and the provider interface are meant to be referenced in source, so the class does not read or build cleanly against them. The class should use the proper nested-type names and the standard provider interface, and keep building exactly the same presenters as before.

Right now ManagerProvider3.get() reads its kind and pulls three fields into locals: firstProvider and thirdProvider as Provider2, and secondProvider as Provider3. It then switches on kind. Case 0 reads fixed instances out of InstanceFactory casts and builds a CopyScheduleSuccessPresenter from the origin, the navigation manager and a CopyScheduleSuccessScreen$Params. Another case gets a UserEmailView from provider3.get() and a presenter from the CommissioningPresenterProvider. It reads a UserEmailScreen$ViewState from an InstanceFactory and builds a UserEmailPresenter. The imports point at these dollar-named classes as if they were top-level types.

The trouble is that Params, ViewState and Presenter are nested inside CopyScheduleSuccessScreen, UserEmailScreen and UserCommissioningContract. In source they should be named through the outer class with a dot, and imported by the outer class. The Provider3 local is the same sort of problem. The field is probably meant to be the standard javax.inject.Provider, and the sibling providers move to that type in the same sweep, so I'll do the same here for consistency.

The fix is to import the outer classes, write the casts and declarations as Outer.Inner, import javax.inject.Provider, and type the secondProvider local as Provider. I considered keeping Provider3 and only fixing the nested names. But the other providers drop Provider3 in the same change, and leaving one holdout would keep a needless second provider type alive. I won't touch the logic. The switch, the casts to InstanceFactory and CommissioningPresenterProvider, and the choice to read .instance rather than call get() all stay as they are.

On edge cases, changing the local's declared type to Provider only works if the secondProvider field can be assigned to it. I need to check the field declaration and the constructor in this class, since neither appears in the parts I'm touching. The field probably needs to become Provider too. provider3.get() still works, because Provider declares get(). The cast ((InstanceFactory) provider3) is only legal if InstanceFactory can be a Provider, so I should confirm that InstanceFactory implements it. The same goes for UserEmailView being obtainable through it. The setup code that passes providers into ManagerProvider3 may also need its parameter types updated.

A test should build ManagerProvider3 for kind 0 with InstanceFactory inputs and check that a CopyScheduleSuccessPresenter comes back with the given origin, navigation manager and params. It should do the same for the user-email case, checking the UserEmailPresenter's view, presenter and view state. That confirms the renamed types still resolve and that the behaviour is unchanged.